The filter group constructors give the two integers they pass to the lookup and dot-pattern stages inconsistent and misleading names: width/height in some, resource1/resource2 or id/mode in others. Those values are not image dimensions. They should be named consistently for what they are, so callers stop passing sizes by mistake.

In PaintFilter, the two ints are labelled width and height, and a comment says they are used only by the lookup stage. They are passed straight through to LookupTableFilter and nothing else uses them. BasicFilter does the same, and StyleFilter also calls them width and height but passes them to DotPatternFilter, DotPatternTexture or LookupTableFilter depending on style. CartoonFilter and CartoonGroupFilter call them resource1/resource2, and the group filters call them id/mode. The values are probably a resource id and a level, which is what the lookup and dot-pattern stages expect, so "width, height" invites callers to pass dimensions. I'll rename them resId and level everywhere and fix the comments that mention width and height. Where the first argument is already called id, I'll only rename mode to level.

This is a pure rename. Argument order and values don't change, so filter behaviour and the order in which stages are wired stay the same. While touching CartoonGroupFilter I'll also tidy contourfilter to contourFilter and ressrc to dotPattern. There's no runtime behaviour to test, so a successful build is the check.